When a search comes back from the server with no list at all, for example just {"total":0}, the results screen keeps showing the previous search's units. It should show the usual "no units" message instead, just as it does for an empty list.

Right now `setDataList` clears `searchlist` and then loops up to `machinelist.getList().size()`. When the parsed response has no list, that call throws inside the try. The exception is printed and the rest of the method never runs, so the old result views stay on screen. The adapter holds the static `searchlist` itself, not a copy. That means the adapter's data has probably already been emptied while the views still show stale rows, which is worse than just stale.

I want a missing list to mean the same as an empty one. I'll put a null check on `getList()` in the loop condition. Then the loop simply doesn't run and whatever follows it in the method still runs, probably including the empty-result handling. Returning early on null would skip that handling. Changing the parser could work too, but it may be shared by other callers, so I'd need to check it first. I'll also update the method's doc comment to match the new behaviour.

The test should run a normal search with two results, then a search answered with `{"total":0}`. It should check that the second request carries the new key, and that `tv_nodata` becomes visible with the `not_units` text.